Several places in the code hardcode the length of the blog URL prefix as 24 and repeat site host strings inline. Some names, like `i`, `nid`, `log` and `TheTask`, hide what they hold. Readability and resilience to a prefix change both suffer. The wanted result is identical behaviour with clearer, self-describing code.

Right now `subscribeFromHeader(int i)` looks up the header's `_url` and takes `substring(24, …)` to drop the blog host prefix. That 24 only works as long as the prefix keeps exactly that length. The same literal sits in `BloggerRefresher`, where the code has just checked `startsWith(PApp.URL_PREFIX_BLOG)`. So the real intent is "strip `URL_PREFIX_BLOG`," and I'll write `PApp.URL_PREFIX_BLOG.length()` in both places. That ties the offset to the constant the check already uses, and it beats adding another magic number or a regex. I'm also renaming `i` to `header_id`, because it is passed as the row id into `DB._header`.

Behaviour must not change. Here the URL isn't checked against the prefix before slicing, so a mismatched URL silently produces a wrong `ename`, the same as before. That's worth a look later. The sibling cleanups touch `NewsCommentor`, `ImageDownloader`, `LoginNewsBlog`, `NewsHeaderRefresher`, `FileUploader` and `NewsCategoryRefresher`: renames, plus swapping inline host strings for constants. A test should pin down that a known blog header URL still yields the same `_ename` as before.